The shared game configuration class is hard to work with because many of its public static fields have placeholder names such as bulletSpeedA, baseSizeNPrivate, iconSizeQ, panelWidthY, playerStartYAC, levelCountAM, spriteIdsBc or imageMenuBackground. These names don't match how the values are used (boss strengths, jump physics, scroll speed, shot kinds and so on), which invites misuse and slows down every change that touches gameplay tuning. Please give these fields names that say what they mean, and update every reference. Values, screen scaling and game behaviour must stay exactly the same.

Today GameConfig holds a long run of public static ints, and many carry letter-suffixed names that describe a guess at their purpose rather than their real role. For example, platformYG, platformYH, platformYI and platformYJ are set to 200, 250, 300 and 400, and groundYF is set to 150. Judging by where they are read, these are probably boss strength values, not positions. In the same way, jumpHeightC and groundYE probably feed the jump speed and gravity. iconSizeQ, iconSizeR and iconSizeS look like shot or pursuer kind codes, and levelCountAM and difficultyPrivateCP look like scroll step and scroll speed. Because the names point the wrong way, someone tuning a jump could easily edit a boss's health.

What I want is a naming pass only. Each field keeps its type, its initial value and its position in the class. I give each one a name that reflects its use: spawnedBossStrength, playAreaLeft, playerStandX, jumpSpeed, jumpGravity, the vehicle, stage and leader boss strengths, pursuerKind, shotKindThrow, shotKindAim, explosionRadius, segmentHeight, hudTopY, playerGroundY, targetHeightPx, scrollStep and scrollSpeed. The two sprite id arrays become blockedIds and specialIds. The image and font become menuBackground and spriteFont.

I could leave the fields in place and add meaningful aliases, or wrap them in accessor methods. Either choice would leave two names for one value, and these fields are mutated at startup by the scaling routine. An alias would then either go stale or need the same scaling applied twice. A straight rename keeps one source of truth, and the compiler flags every missed reference. The related renames in other classes, such as GameActor.hookOffsetX becoming jumpHeight and the animation and path fields in RaceScreen and BikeScreen, follow the same idea. They go in together so the whole codebase compiles as one unit.

The scaling method is where a rename could quietly change behaviour. Every renamed field it touches must keep the same axis it used before. playAreaLeft, pursuerKind, shotKindThrow, shotKindAim, explosionRadius, targetHeightPx, playerGroundY, scrollStep, scrollSpeed and segmentHeight stay on scaleX. playerStandX and GameActor.jumpHeight stay on scaleY. Some of these, such as the kind codes, being scaled at all is odd. Whether that is right still needs a separate look. This pass must not alter it. Fields I am not renaming, such as jumpHeightD, gravityK, the hudOffset and markerSize groups, and levelScoreTable, stay untouched. playerStartYAE still starts from playerStartYAA.

Other code has to follow along. GameCanvas loads and draws the menu background, so it must use menuBackground. Anything drawing with the secondary font must use spriteFont. Every reader of the old integer names in actor, boss and screen classes must be updated too. I'll rely on the compiler to find those. Since the fields are public static, I also need to search string-based or reflective uses, if there are any, to be sure none slip past.

For verification, a build that compiles cleanly is the main guard. Beyond that, a test should pin down that after the scaling routine runs with a fixed reference and current screen size, each renamed field holds the same value its old counterpart held. It should also check that the unscaled constants, such as the boss strengths and the two id arrays, still have their original contents.